The favourites test doesn't cover enough of the favourites tab menu. It checks that "ADD FAVORITE" opens its window. It never checks that "SETUP" opens a screen listing "ACCESS NUMBERS" and "TARRIFFS". Its URL check also strips the "../" prefix, so the real relative path is never compared. I want the test to assert the exact URL and to check the setup screen, so that menu wiring regressions get caught.

Right now the test opens row 1's "ADD FAVORITE" entry. It compares the window's url property only after calling toString() and removing "../", so a change in the relative prefix would go unnoticed. It checks tabBarHidden, closes the window, and then goes straight on to adding favourites. The "SETUP" entry is never opened. I'll compare the url directly against "../TAB03/FAV_ADD01.js". Then I'll open "SETUP" through the same openRow helper, read its table rows with table() and rows(), and assert they are exactly "ACCESS NUMBERS" and "TARRIFFS", in that order and spelled that way. After that I'll close the window with top(1).close() so the add-favourite flow starts from the menu as before. The test name changes to say that it now covers the menu screens as well as inserts.

While I'm here, I'll replace the fully qualified java.util.ArrayList in the favourites() helper with an import. The address book test gets the same treatment for Scriptable. The test should pin down the exact URL string, the setup row labels and their order, and the existing add confirmations and database contents. Whether the setup window really sits at top(1) after openRow probably needs a look in the shared test base before I rely on it.